The visibility check for composables gives wrong answers when the host view is not at the top-left of the screen, for example with a status bar, a dialog or split-screen, because the view's position and the composable's position are measured against different origins. Separately, with the ANY orientation, a composable that is off-screen on one axis is reported as partially visible instead of not visible. Both should be fixed so callers get an accurate visibility result.

At present `isVisible` reads the view's origin with `getLocationOnScreen` but reads the composable's top-left with `coordinates.localToRoot(Offset.Zero)`. Root coordinates are relative to the compose root, not the screen. The bounds comparison therefore mixes two origins, and it only lines up when the window and root happen to sit at the screen origin. I'll measure both in window space, using `view.getLocationInWindow` and `coordinates.localToWindow`, so the offsets cancel out consistently. Moving both to screen coordinates would also be consistent, but window space avoids relying on the compose side for screen offsets. It also behaves the same inside dialogs and multi-window. The comment next to the location call needs to name the new method.

The ANY branch currently returns NOT_VISIBLE only when both axes miss. A composable that overlaps vertically but lies entirely outside horizontally has no visible area, yet it falls through to PARTIALLY_VISIBLE. Changing the `&&` to `||` makes a miss on either axis mean not visible. COMPLETELY_VISIBLE stays first and still requires both axes to fit fully. Its comment has to match. Tests should cover a composable that is visible vertically but horizontally off-screen under ANY, expecting NOT_VISIBLE. They should also cover a host view offset within its window, for instance with a top inset, where a fully contained composable reports COMPLETELY_VISIBLE.